The user-playlist view-model closures still reach the REST and database managers through the older `getInstance()` accessor. Other code in the project has moved to the Kotlin-style `instance` property. Joining a social playlist should use the same access pattern so that this code stays consistent with that code and keeps compiling.

The join-social-playlist closure wraps a fetch in an Observable. It calls `RESTManager.getInstance().getFullPlaylist(playlistId)`. On each emission that carries a value, it stores the playlist through `DBManager.getInstance().insertOrUpdateDocument`, then forwards the item to the emitter. Errors are printed and passed on, and completion is relayed. The related view models are moving to `RESTManager.instance` and `DBManager.instance` across the board, so this file needs to follow. If the managers now expose only the property, the old calls probably won't resolve at all.

The fix is to swap the accessor at both call sites and leave the Rx flow as it is. No `subscribeBy` callback changes here, since this chain already uses `onNext`. Sibling closures also rename members and switch LiveData calls, but this file touches none of those. A test should check that a fetched playlist is written to the DB and re-emitted. It should also check that an empty Optional is forwarded without a write.